ExtendableSavedState currently depends on in-house helper types, collection.IndexedMap for its keyed bundles and viewstate.SavedStateBase as its superclass. We want it to rely on the standard AndroidX collection and saved-state types. That way it fits with the rest of the view-state code and we no longer maintain our own copies. The parcel format and behaviour must stay exactly as they are.

Right now the class extends SavedStateBase and keeps its extra per-key Bundles in a public final IndexedMap field named savedStates. The parcel constructor reads a count, then a string array of keys, then a typed array of Bundles via Bundle.CREATOR, and puts each key with the bundle at the same index into a map sized to count. The class comment says the extra bundles are written after the superclass state. I'm replacing the superclass with androidx.customview.view.AbsSavedState and the map with androidx.collection.SimpleArrayMap. Both constructors stay: the no-arg map constructor and the capacity constructor. put keeps its current form, and the read and write order of the parcel stays the same.

The field is public, so every caller that touches savedStates probably needs its type updated and should be checked for calls that SimpleArrayMap lacks. Other code that still imports the old helpers needs a look, and so do the build dependencies for the AndroidX artifacts. A test should round-trip a state with several keys and one with zero keys through a Parcel, checking that the keys, bundles and superstate survive. It should also check that both CREATOR forms still work, including the one that passes a null class loader.